The Firebase model classes that build themselves from a DataSnapshot (IotDevice, IotHub, PreapprovalCard, and the ModelHelper reading helpers) name their snapshot parameter with the single letter `d`. IotDevice also names its loop variable `d2`. These names tell a reader nothing and are easy to confuse when nested snapshots are walked. I would like the parameters and loop variables renamed to descriptive names used the same way across these classes, so the mapping code is easier to read and review. Behaviour, signatures apart from parameter names, and defaults should not change.

Today the IotDevice constructor takes a DataSnapshot called `d`. It reads each text field through ModelHelper.getString, which yields "" when the child is missing. Then it fills the users, houses and complexes lists by iterating `d.child(...).getChildren()` with a loop variable `d2` and collecting only the keys. The helpers in ModelHelper and the IotHub and PreapprovalCard constructors use the same `d` convention. Nothing is broken. The cost is readability: in IotDevice, `d` and `d2` sit side by side, and it takes a moment to see which is the record and which is a child entry.

I plan to rename `d` to `snapshot` and `d2` to `child`, and to apply the same parameter name in ModelHelper, IotHub and PreapprovalCard so the vocabulary stays consistent. I considered something more structural, such as pulling the three repeated key-collecting loops into a shared helper, since the code clearly invites it. I am keeping this to a pure rename so the review stays trivial and there is no risk of changing behaviour. The existing comments already describe the semantics: empty lists when a child is absent, and "" for missing strings. They stay as they are. Extracting the loop can come later as its own step.

The one thing to check is that `child` as a local name does not shadow or collide with anything. It is a loop variable, and the calls are `snapshot.child("users")` method invocations, so there is no conflict. Renaming a Java parameter does not affect callers, because Java has no named arguments, so no call sites need edits. I will probably still grep for any leftover `d.` references in these bodies to make sure none are missed, since a stray `d` would fail to compile anyway.

No new tests are strictly needed. If anything is pinned down, it should be the existing contract: a snapshot missing name or users yields "" and an empty list, and child keys under users, houses and complexes land in their lists. With those checks, a later refactor of the loops has a safety net.